The device-token code, and other storage code across the app, does not build against the Hawk storage library. It calls Hawk methods under single-letter names (`k` to store, and elsewhere `h`, `g`, `d`) that the library's public API probably does not offer under those names. Some callers also expect to reach `DeviceInfo` through an `instance` accessor, which does not exist yet. Everything should compile again, with the stored values, keys and fallback order unchanged.

DeviceInfo works out a device token and saves it under the key "deviceToken". There are two branches. One asks for an OAID asynchronously and stores its SHA-1 in the success callback. On error, and in the else branch, it falls back to the SHA-1 of androidId when that is not blank, and otherwise to the SHA-1 of a custom id from `d_2.m()`. Every one of these writes goes through `Hawk.k`. Hawk's public API names its operations put, get and delete, so these calls probably fail to resolve. The same pattern is in the socket, language and asset storage classes. `Hawk.k` becomes `Hawk.put`. In the other classes `h` and `g` become `get`, and `d` becomes `delete`. The helper names `d_2.c` and `d_2.m` are unclear, but they belong to a separate concern and I leave them alone.

I am renaming to the real API rather than adding a local shim object that forwards `k` to `put`. A shim would keep unclear names alive and spread them further. Some callers probably use `DeviceInfo.instance`, as they would with a class-based singleton. Since DeviceInfo is a Kotlin object, a property returning `this` satisfies them without touching each call site. The other files need the same renames, and some need accessor adjustments, such as `AppDefaults.userId` and the JVM-named getters in LanguageConfig.

The behaviour has to stay the same: same key, same hashing, same early `return` after storing the androidId token. A test should check three cases. A successful OAID result stores its SHA-1 under "deviceToken". The error path with a non-blank androidId stores the androidId hash. A blank androidId falls through to the custom-id hash.